The bulletin widget's local store has no clear way to signal that nothing is cached or that the stored cache can't be read. Callers need the cached notices to come back as nullable in those cases. That way a corrupt or outdated cache never breaks the widget's stream. The repository should pass this through unchanged.

Today WidgetBulletinNoticesRepositoryImpl forwards to getter functions on BulletinWidgetLocalDataSource, getUpdateTime() and getCached(). cached() is typed as a non-null Flow<WidgetBulletinNotices>. The data source is being reshaped so that updateTime and cached are Flow properties backed by the DataStore. cached emits null when the cache key is absent, and also when Json decoding fails. It catches the exception instead of letting it end the collecting flow. updateTime falls back to the current time when nothing is stored. Other repositories in the project are moving from getter functions to properties in the same way, so I follow that pattern.

In this file, that means reading the properties and widening cached() to Flow<WidgetBulletinNotices?>. The WidgetBulletinNoticesRepository interface probably needs the same nullable return type. Its consumers in the widget will need a look to handle null. A test should pin down that cached emits null for a missing key and for undecodable JSON. It should also pin down that clear() leaves cached at null and updateTime at roughly the current time.